Regeneration and config reload misbehave in three ways. Running "oregeneration regenerate" around a loaded chunk whose neighbours are unloaded gives that loaded chunk only a handful of veins, because the unloaded chunks keep winning the selection. On reload, an entry with a malformed id such as "minecraft:Gold_Ore" should be dropped like an unknown id, not break the load. A config file with a JSON syntax error should leave the previously loaded ores in place, with the error logged. The command should still report its result.

In OreGenerator, selectChunkWithFewerOres reads each chunk's count with getOrDefault(pos, 0). Chunks missing from the map, which are the unloaded ones, therefore count as zero and always tie for the minimum. The loaded chunk, once it has any ore, loses every draw, and the veins picked for unloaded chunks are probably never placed. Defaulting missing chunks to Integer.MAX_VALUE makes them come last, which is what the Javadoc should say. An empty map still goes through the uniform branch. I keep the map as it is and don't drop unloaded chunks from the list, because the counts are what decide the choice.

In OreRegenerationConfig, loadConfig catches only IOException. A Gson syntax error is a JsonParseException, so it escapes the catch. I catch it too, so the old ores survive a broken file. An empty file makes fromJson return null, so I fall back to a fresh ConfigData. Validation builds a ResourceLocation from each raw id. A malformed id like an uppercase one probably throws instead of resolving. I move that lookup into a shared isRegisteredBlock check and use it both in validateOres and in OreGenerator's target and ore-block checks, so the two agree.

The tests should pin this down. With only chunk 50,50 loaded and radius 0, regenerate must change more than 66 blocks, which is more than one vein of each of the eight default ores can hold. With a fourth, malformed entry, reload should report "Loaded 4 ore configs." Writing a truncated "{\"ores\": [" and reloading again should still report 4.